The constant holding the change-password endpoint path in ResetMyPasswordSaver is named FORGOT_MY_PASSWORD, though its value points to changePassword and the class uses it to change a password. The misleading name invites confusion with a forgot-password flow. It should be renamed to match what it does.

ResetMyPasswordSaver builds its request URL by appending a static path string, then the idMobileUser, a slash, and the oldPassword. That path is "/JsMobileUser2/changePassword/", yet the field holding it is called FORGOT_MY_PASSWORD. Anyone reading the builder would expect a forgot-password endpoint and might reuse the constant in the wrong place, or add a second one for change-password. The fix is to rename the field to CHANGE_PASSWORD and keep its value exactly as it is. Changing the value or moving the constant is not needed.

The field is public static, so other classes could reference it. The only other code change is this file, so I need to search the project to confirm nothing else uses FORGOT_MY_PASSWORD. Inside this class the single use is the StringBuilder append, which I update. The built URL stays identical, so a test only needs to check that the path prefix is still "/JsMobileUser2/changePassword/" followed by the user id and old password.